The map's parking and speed-zone overlays are still built from the old `parkings` types (`ParkingInfo`, `SpeedZone`). The map code now works with its own map models. The composable wrapper that draws these areas has to pass the new map models instead, so parking areas and speed zones keep showing on the map after the move.

`ComposableWrapperLambda` is a switch-based wrapper. In case 13 it casts its first captured object to `ParkingInfo` and calls `MapMarkersKt.ParkingArea`. In case 14 it casts it to `SpeedZone` and calls `SpeedZoneArea`. Both calls also pass the `MapViewModel` and `GlobalViewModel` and the composer.

`MapMarkersKt` is moving its imports from `parkings` to `app.map.models`. It now imports `HasShape`, `MapParkingModel` and `MapSpeedZoneModel`. So `ParkingArea` and `SpeedZoneArea` probably now take those types. If so, the old casts here would no longer compile, or would fail with a ClassCastException at runtime. I am casting to `HasShape` for parking and `MapSpeedZoneModel` for speed zones, and swapping the imports to match. The cast for parking is the interface rather than `MapParkingModel`, presumably because `ParkingArea` accepts any shaped area. I still need to check its new signature.

The places that construct this lambda for cases 13 and 14 must now capture the new model objects. I still need to look at them.

A test should render a parking area and a speed zone through these cases and confirm that no cast fails. The shape points should convert through the new `AppHelpers.toLatLngList` as [latitude, longitude] pairs, with latitude first.